The reader test for notes on ayat only checks a note that names a single ayat. A note that refers to more than one ayat, made through the form's "Add ayat reference" action, goes untested, so a break there would go unseen. The test should have the second note add another ayat reference, type ayat 5 in the new row, save, and then expect "Al-Fatihah [1-5]" in the Praise category's list. The test also reaches into the note form's fragment and binding. It should instead find the fields the way a user does, by their hints, so it keeps working if the form's internals change.

Right now notesOnAyatFromReader opens AddNotesActivity from the reader's NAV_TO_NOTES event. It finds the single CreateNoteFragment among the activity's fragments and works through its binding. It sets categoryDropDown to "Praise" and fires its item click, sets noteEditor to the note text, and clicks "Save". Later it opens the Praise category and clicks "Edit". It looks up CreateNoteFragment again to read noteEditor and categoryDropDown and rewrite noteEditor. So the test depends on the fragment class and the binding's field names, and it never touches the reference rows the form adds for extra ayat.

I want the second pass of the loop, where index is 2, to click "Add ayat reference" and type 5 into the new row. Then the Praise list should show "Al-Fatihah [1-5]" next to "Al-Fatihah [1-2]", "Al-Fatihah [1-3]" and the two texts. That list entry is the check that the extra reference was saved and shown, not just accepted by the form. The added row's field has no binding property I can count on, and the dynamic row may live outside the fragment's binding anyway. So the test has to find views by what the user sees. Once I am doing that for one field, I should do it for all of them and drop the CreateNoteFragment import.

I'll write a private helper, field(activity, hint). It walks Screens.views over the decor view and returns the first EditText whose hint matches. The hint can sit on a TextInputLayout, in which case I take its editText, or on the EditText itself. Material text fields often move the hint to the layout, so checking both covers "Category", "Enter note" and the row's "1 to 7". I'm trusting that "1 to 7" is the hint the new row shows for Al-Fatihah's range, and I should confirm that against the layout. The category is an AutoCompleteTextView, so I cast the result to AutoCompleteTextView for setText(text, false) and the item click listener, the same as before.

Visibility matters. When the category sheet is shown, or when layouts are kept off screen, there may be more than one EditText with the same hint. So the helper keeps only a field that is shown and has a height greater than zero. firstNotNullOf then throws if nothing matches, which gives a clear failure instead of a silent no-op. Order matters too: the reference row only exists after the click, so I look up "1 to 7" only after Screens.click returns true. I don't settle in between, and that probably holds only if the row is added at once on the main thread. I should check that.

On the edit screen the same helper replaces the binding reads. I still assert that the note text is "Praise belongs to Allah" and the category is "Praise", then set the new text through the helper. The fragments function stays, since other tests in the file probably still use it. The doc comment on the test gets a sentence about the second note's extra ayat.

So the test pins down three things. A reference typed in the added row is saved with the note. The category list shows it as "Al-Fatihah [1-5]" alongside the base references. The edit flow still opens with the saved text and category. The later delete steps are unchanged and still run against the two notes.